The vertical centring calculation for the letter list in FilterQuickSideBarView's drawing code is hard to read because of stacked casts that probably add nothing. I want it simplified so the start position is easy to follow, with the letters still placed exactly where they are today.

Today mItemStartY is the top padding plus half of whatever space is left once the letters are stacked. That leftover is contentHeight minus singleHeight times mLetters.size(), clamped at zero through Math.max(0.0f, ...). The expression casts the difference to float before halving it, then casts the result of Math.max to float again. Math.max with a float literal already returns a float, so the outer cast does nothing. The inner cast matters only if the difference is an integer. singleHeight is probably a float, which would make the difference a float already, so I plan to drop both casts and leave the rest as it is.

The part I must confirm is how singleHeight is declared. If it is an int, dropping the inner cast would turn the halving into integer division and shift odd leftovers by half a pixel. In that case I would keep that cast or divide by 2f instead. A test should pin down the start position in both cases. When the list fits, the start is the top padding plus half the leftover, including when the leftover is odd. When the list overflows, the start is exactly the top padding.